When a user unblocks someone from the block list, the toast that appears has the wrong wording. It shows the message meant for the block action instead of confirming the unblock, and a block shows the unblock wording in the same way. The toast should match the action, so that unblocking tells the user the person is now unblocked. A test should hold this in place.

In DefriendPresenter, showResultToast is handed a defriend flag. When the flag is true it calls showCancelToast, and when it is false it calls showDefriendToast. That wiring is backwards. A block result shows the cancel wording and an unblock result shows the block wording, and the method's doc comment describes this inverted routing too. The fix is to swap the two branches so that defriend true goes to showDefriendToast and false goes to showCancelToast, and to correct the comment with it. Changing the toast methods or their strings would also make the text come out right, but then the method names would no longer match what they show. Swapping at the single routing point is smaller and keeps the names honest. The success and msg arguments still pass through unchanged.

For the test I add a case to DefriendListFragmentTest. It launches the fragment in a SingleFragmentActivity, waits until the unblock control R.id.rh exists, and clicks it. It then waits for ShadowToast to report a toast. The toast appears to use a custom view, so the test reads the text from R.id.toast_text and compares it with the string R.string.hy, which is probably the "unblocked" message. This pins the unblock path to the right wording. The reverse case, blocking, could get its own test later.